The login screen's response parsing uses misspelled local names: the loop variable for each category is called jsonObjj, and the player object is called palyer. The same kind of typos shows up elsewhere in the project (mIsIinitOK, mIsFullScreem, mAddRoot, and DataReport's JsonData and methd), so searching the code and reading it is harder than it should be. The names should be spelled correctly, and parsing behaviour must not change at all.

In the LoginActivity response handler, each entry of jsonObjs is cast to a JSONObject named jsonObjj, which fills a Category with type, name, and a url prefixed with ConfigUtility.HOST. After that, the "player" object is read into a variable named palyer and copied field by field into a CategoryItems. Both names are purely local to this block, so renaming them to jsonObj and player touches only their own uses. I need to check that no other jsonObj or player is declared in an enclosing scope of this method, because Java will not allow a local to shadow another local. The comment about opt returning null for non-object entries still applies, and that null still falls through to the existing catch, which reports NO_DATA.

This is a rename and nothing more. The JSON keys, the HOST prefixing, the setTitle(getNow()) call and the message dispatch stay exactly as they are. A broader cleanup (MainPlayer's fields, VideoView.sethasShowMore, DataReport) goes in alongside it. One of those renames crosses a class boundary, so every caller of setHasShowMore must be updated, and the project needs a compile check. Testing here is a regression guard: feed a sample login response with categories and a player, and confirm that the Category list and the CategoryItems come out the same as before.